The DNS-over-HTTPS lookup in the ECH config resolver still refers to the HTTP client, request builder and request types by names that other code is now taking for different classes. The name RequestBuilder now means the Ktorfit request lambdas that the app API client passes to its helper. The resolver should keep building and sending its query with the real HTTP call types, so ECH configs still resolve.

Right now EchConfigResolver takes an HttpClient in its constructor and keeps it in httpClientLazy. To look up a name, it builds a RequestBuilder with (byte) 10, sets the url, which carries the name and type query parameters, and adds the Accept header "application/dns-json". It then wraps the builder in a Request, hands it to HttpCall(client, request, false), and guards the call with executed.compareAndSet. ApiClient2 now builds RequestBuilder(this, novelId, (byte) 7) for its Ktorfit endpoints, so RequestBuilder no longer names the HTTP request builder. I'm moving the resolver to the types its call really uses: d65 for the client (an unclear name, but it is the type HttpCall is built from), HttpRequestBuilder and CallRequest. I'm not using fully qualified names in just this one spot, because that would leave two meanings for one name across the project.

The cast of httpClientLazy.getValue() has to match the constructor type. I still need to check that HttpCall accepts d65 and CallRequest, and that every caller of the constructor now passes a d65. A test should check that the query keeps both parameters and the Accept header, and that the call runs only once.